In the storage paths panel, the file chooser's folder-creation setting is lost. A caller can allow or disallow folder creation, but every time the chooser is displayed it is rebuilt with defaults, so the setting does not survive to the dialog the user actually sees. The chosen folder-creation behaviour should persist across every display of the chooser. Separately, adding or validating a storage path can fail with a null pointer error when no drive information has been retrieved. Such paths should still be added, with free space and capacity left at zero.

Right now displayFileChooser calls setDasFileChooser on every invocation, which builds a fresh DasFileChooser and applies only the defaults: directories-only selection mode and the dialog title. The existing comment even admits that earlier chooser settings get replaced. So when setFileChooserFolderCreation works out allowFolderCreation and calls setFolderCreationAllowed, it is configuring a chooser that the next display throws away. Folder creation therefore always falls back to the chooser's default.

I want the panel to remember that folder creation was explicitly configured, and to reapply it whenever the chooser is rebuilt. I'll set a boolean field, folderCreationSet, inside setFileChooserFolderCreation. Then setDasFileChooser calls setFileChooserFolderCreation again when the flag is true. Re-running the method, instead of caching the computed boolean, means allowFolderCreation is recomputed from the current conditions each time, so the setting tracks state rather than a stale value. When the flag is false, setDasFileChooser behaves exactly as it does today. setDasFileChooser makes that call only after building the new DasFileChooser and setting its title, so the re-entrant call already finds the new chooser in place and does no harm. I also need to update the comment in displayFileChooser so it describes the reapplication.

The drive scan loops in the path-handling code dereference drives.size() with no check, but drives can probably be null if retrieving drive info failed. The comment already states the intended outcome: if no drive matches, the path is still added with zeroed free space and capacity. Adding a drives != null guard to both loop conditions makes a missing list behave like no match. Tests should cover two things: folder creation set, then the chooser displayed twice, with the setting still in effect; and adding a path with a null drives list, which should succeed with zero space and capacity.